When a member (contact) is passed between screens inside a Parcel, it arrives without its owner, the course it belongs to, so code on the other side sees no owner id. Other value objects lose fields through a Parcel in the same way: a pin's group and a note's id. Parcelling should keep these so that screens receiving the objects can still work with them.

At present `MemberVO.writeToParcel` writes the label, forename and surname strings, among others, but never the owner, and the Parcel constructor reads back only what was written. A member that makes the trip therefore reports no owner id. I would rather not write the whole owner `IdentityVO` as a nested parcelable, because the identity would carry its members again. Instead I write only the owner's row id, as ORMLite does when it loads a foreign owner, and on reading I rebuild a bare `IdentityVO` with just that id set. I append the int after `szSurname` in both methods so that the order matches. A null owner is written as -1 and read back as no owner; that sentinel probably never collides with a real row id, though I should confirm that. The same gap exists in `UserGroupPinVO` (the `group` int) and `UserNoteVO` (the `id`), so I add those fields in matching positions on both the write side and the read side.

The test should pin down the member case. It builds an `IdentityVO` with `setDBid(7)` and attaches it through `setOwner`, which the chaining needs to return the member. It then writes to an obtained Parcel, rewinds with `setDataPosition(0)`, recreates the member through `CREATOR`, and asserts that `getOwnerId()` is 7. This probably runs under Robolectric, like the other tests in `MessagesTest`.